The voice job test checks only that the notification's edit action targets MainActivity with the EDIT_EVENT action. It never proves that opening that intent brings up an editor for the spoken event. Also, settings carry over between tests in the same process, which makes results depend on test order. The test should follow the edit path through to the event's editor, and each test should start from clean settings.

Today the test pulls the saved intent out of the notification's first action and asserts its component class and action string. After that it sends the second action and waits for the notification to go away. Nothing starts MainActivity with that intent, so a broken edit path would still pass. The fix is to build MainActivity from the edit intent with Robolectric and wait on the decor view. A fresh install shows a first-run screen, so the test clicks "開始使用" first. Then it waits until the view found by "看牙醫" is an EditText, which shows the event title is there to edit and not just shown as a label. I use JobSupport.await throughout rather than asserting at once, because loading happens asynchronously.

The first-run screen only appears if the settings store is empty. The app keeps one store per process, and Robolectric runs every test in one process, so an earlier test may have marked onboarding as done. I reset it with JobSupport.freshSettings before and after each test. That helper is package-private now, so it has to become public. That is probably needed because this test class sits in another package.